Code outside the modules fragment reaches straight into its rows fragment field to read and set the selected row and to reach the vertical grid. That couples callers to an internal field and makes it hard for the modules fragment to manage or replace its rows fragment. Callers such as the sections subscriber and the container fragment should go through the modules fragment's public API instead.

Right now, when a section module is inserted or removed, SectionsSubscriber reads fragment.modulesFragment.rowsFragment directly. It uses it to capture the selected position before an insert and before a removal, and to restore the selection with setSelectedPosition(moveUpRow, false) afterwards. ModulesContainerFragment does the same when it wires the click listener, pages up and down through the vertical grid view, sets the focus scroll strategy, and sets alignment for a full bleed first row. I want every caller to use the getter getRowsSupportFragment() and stop touching the field. Then the modules fragment owns how that reference is kept, and a later change to it touches one class, not each caller.

This is a pure access swap, so the logic stays the same. Selection is still read before the list is changed, and the moveUpRow adjustment still applies when currentPosition > moduleIndex. The getter could probably return null, just as the field could, before the rows fragment exists. The container already guards some call sites with null checks, and the subscriber's call sites had no guard before, so that behaviour is unchanged. I still need to check that the getter returns the same instance the field held. A test should insert and delete a module above the selected row and confirm the selection lands on the same logical row afterwards.